The results list screen works, but its code is harder to read than it should be. The page-count calculation uses a throwaway variable, which forces the page-building loop to use an awkward counter name. The two item-click handlers cast list items to Serializable when passing them to the detail screen, which looks unnecessary. I'd like these spots tidied so the intent is obvious. Paging, item selection and opening the detail screen must keep working exactly as they do today.

Right now the page count is computed as list.size() / ITEM_SIZE, and a temporary int i holds the extra page for any remainder, which is then added to mPage. Because i is taken, the loop that inflates one ListView per page counts with i1. I can fold the remainder check straight into the mPage assignment, which frees i for the loop. The ceiling logic stays the same. Sizes that divide evenly get no extra page, any remainder gets exactly one, and an empty list still gives zero pages and no inflated views.

Both click listeners call putExtra with an explicit (Serializable) cast on the element from mListData. The list's element type is probably already Serializable, so the cast adds nothing. One thing needs checking before I drop it: if that type also implements Parcelable, the compiler could then pick a different putExtra overload, and that would change how ResultItemAct has to read the extra. So I'll look at the element type and at how ResultItemAct retrieves DATA. Once both casts are gone, the java.io.Serializable import has no other use in the file and can go too. A test should check the page count for a size equal to a multiple of ITEM_SIZE, a size with a remainder such as the 12-item case in the comment (3 pages), and an empty list. It should also check that tapping an item on a later page starts ResultItemAct with the same object at mPagerIndex * ITEM_SIZE + position.